On the settings screen, the check action posts a test notification about 1.5 seconds later. If the user leaves the screen in that time, the delayed work still runs against a destroyed view, and it can crash. Separately, the vibration switch does not reflect the saved preference. Both should behave correctly.

Right now the check handler cancels all notifications, re-creates the channel, and then calls Handler(Looper.getMainLooper()).postDelayed with a 1500 ms delay to run createNotification(context). That callback belongs to the main looper, not to the fragment's view, so it still fires after the user pops back out of settings. I could keep the Handler, hold a reference to it, and remove the callback in onDestroyView. But the fragment already collects preferences in viewLifecycleOwner.lifecycleScope. Launching a coroutine there that calls delay(1500) and then createNotification gives automatic cancellation when the view is destroyed, so nothing has to be cleaned up by hand. It also means adding the kotlinx.coroutines.delay import.

In the vibration collector, the click listener is set on each emission, but the switch's isChecked is never assigned from the emitted value. I'll set binding.vibrationMenu.switchView.isChecked = VibrationKey on every emission so the switch matches the stored setting. A test should open settings, tap checkConfig, pop back right away, settle, and confirm nothing crashes.